The word-wrap label view decides whether a label still needs to be made single-line by asking for its maximum line count. That query probably isn't available on older Android releases, where laying out the labels can fail. Labels should be made single-line exactly once on every supported release, without re-triggering layout.

In the child loop of WordWrapView each TextView gets its colour, and then setSingleLine() is called only when getMaxLines() is not 1. The guard exists because setSingleLine() requests a new layout every time, so calling it from every layout pass meant the layout never settled. The trouble is probably the guard itself: getMaxLines() is a newer TextView API, so on older platforms the call may not exist. I want a check built only from long-standing TextView methods. setSingleLine() installs a SingleLineTransformationMethod, and getTransformationMethod() has always been there, so an instanceof test tells me the call has already run.

The new check is also a closer match, since it asks "has setSingleLine run" and not "is maxLines 1". A label that only had setMaxLines(1) will now be switched into single-line mode once, and the guard then holds. Any other transformation method on a label would be replaced, which is probably fine for plain labels. A test should lay out labels and check that each one ends up with SingleLineTransformationMethod and that further layout passes do not call setSingleLine() again.